The wallpaper viewer screen is full of small redundancies that make it harder to read and maintain. It calls toString() on values that are already strings and casts things that are already the right type, such as the stream from openStream, the activity, and the pager container. It also uses raw literals where the platform has named constants: a bare 0 for a transparent dialog background, and a hard-coded settings action string. None of this changes behaviour, but it hides intent. It also makes the file inconsistent with the other screens that are being cleaned up the same way. The screen should read cleanly and behave exactly as it does today.

The screen has several places that take a URL out of ImageData.imageUrls by position: the share action, the download action, the crop dialog, and the pager adapter's instantiateItem. Each one calls toString() on the result. The list already holds strings, so that call is a no-op. I'll drop it. The value is then assigned straight to imageUrl, uri or url, and if the list's element type were something else the compiler would say so at once. A related spot in another activity reads the same list for selectedImageUrl and gets the same cleanup.

In the two AsyncTasks, url.openStream() already returns an InputStream, so the cast in front of it does nothing. In the crop code, getWindowManager() is called through a cast of Last_Screen.this to Activity. But Last_Screen extends Activity and the call sits inside the class, so a plain getWindowManager() resolves to the same method. None of these edits change behaviour. They only remove noise that makes a reader wonder whether some other type is involved.

setAsWallpaper copies its file parameter into a final local, mFile, only so an inner callback can use it. It also declares the bitmap as null before assigning it. I'll mark the parameter itself final and use file everywhere, including the exists and delete check and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The bitmap then becomes a single initialising declaration. The early return when wallpaperManager is null stays as it is, and so does the order of operations.

For the literals, new ColorDrawable(0) on the crop dialog becomes Color.TRANSPARENT. That is the same zero value, but it says what is meant. I'll check that Color is already imported in this file. The settings intent uses the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". That needs an import of android.provider.Settings so it can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, matching how Start already builds that intent.

In the pager adapter, three methods change. isViewFromObject compares view against object cast to RelativeLayout; reference equality doesn't need the cast, so the comparison can be direct. instantiateItem casts its container to ViewPager just to call addView, but addView is already available without it. destroyItem casts the container to ViewPager and the object to RelativeLayout. A View cast is enough for removeView, and it no longer assumes what the page's root layout is. I'll apply the same adapter changes in Saved_Photo2, replace its ColorDrawable(0) calls with Color.TRANSPARENT, and tidy the similar literals and casts in Start, After_Start, ExitADSNew and Saved_Photo1.

There is no new logic to test, so the aim is to show nothing moved. The project must compile, which confirms the imports and the imageUrls element type. A manual pass should check that the pager still adds and removes pages when swiping quickly, and that share, download and set-as-wallpaper still use the page being viewed. The crop dialog should still show a transparent background, and the "open settings" path should still open this app's details page. If any instrumented tests exist, they should cover adapter destroy and recreate.